In AllOrderServiceActivity, the shuttle-bus (case 14) and intercity-bus (case 16) order tabs get the region code under the misspelled bundle key "regoinCode". Receivers that read "regionCode" get nothing, so these tabs can load orders for no region. The key should be spelled consistently so the region code arrives.

Today AllOrderServiceActivity builds a Bundle for each order fragment. For case 14 (ShuttleBusOrderFragment) and case 16 (IntercityBusOrderFragment) it puts currentAddress.getRegionCode() under "regoinCode". Elsewhere the code uses "regionCode", for example SearchActivity reads args.getString("regionCode"). So the misspelling is a trap. If the fragments are being moved to read "regionCode", the value silently comes back null. Bundle gives no error when a key is missing.

I am correcting the key at both put sites instead of making the fragments also accept the old spelling. A fallback would keep the typo alive and hide the mismatch. I still need to check that ShuttleBusOrderFragment and IntercityBusOrderFragment read "regionCode" and that no other caller still writes "regoinCode". The "city" argument for case 16 stays as it is. A test should open both tabs and confirm that each fragment receives the non-null region code taken from currentAddress.